When I swipe a bank account in the bank details list to delete it and the delete fails, the row stays swiped away or half-drawn even though the account still exists. This happens with no connection, with a server error, or with a bad response. The row should snap back so the list shows what is actually stored.

In the DELETE_ACCOUNT branch of the callback, the failure paths only show a Toast or print a stack trace and leave. These are an empty `data` string (treated as no connection), a response object carrying "status" with an "error_message", and any exception while parsing. Nothing tells the adapter about the row the user swiped. The swipe gesture has already moved or hidden that view, so the list probably keeps showing a dismissed row for an account that was never deleted.

The smallest fix is to call `bankDetailsAdapter.notifyItemChanged(positionToDelete)` on each failure path, which makes the RecyclerView rebind and redraw that single row. I'd rather not reload the whole list or refetch from the server, because the data is unchanged and a redraw is enough. The comment on the empty-response case should say this. The success path stays as it is. I still need to confirm that `positionToDelete` is set before the request and still valid when the callback runs. A test should swipe a row, simulate an empty response, an error status, and malformed JSON, and check that the row is visible again each time.